The verse cards on the search results screen need attention. The card item currently tries to be a composable item lambda by implementing that function type as a class, and its buttons get their labels the same way. This does not fit how composable content is usually supplied, and it does not serve the Old and New Testament result pages. Those pages hold their verse lists, colours, font and view model in shared holders that are updated after the column is set up. Every results page should show one padded, full-width coloured card per matching verse, with working copy, open and share buttons.

Right now the verse card class declares the composable item function type `LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)` with `@Composable`. Inside, each button's `content` is handed a label object directly: `PagerVerseCopyLabel`, `PagerVerseIssueLabel` and `PagerVerseShareLabel`. The issue button's `onClick` uses `PagerVerseIssueClick`. The colour choice uses `if (index > 5) index % 5 else index`. Indexes 0 to 5 read `colorsList` directly, and higher indexes cycle through 0 to 4.

The weak spot is that the class implements a composable function type and passes composable objects straight into slots. The Compose compiler probably does not handle that reliably, because it rewrites composable signatures. Ordinary lambdas that call into plain objects are the form that is known to work. So I am dropping the supertype and making `invoke` a plain `operator fun` marked `@Composable`. Each button's `content` becomes a real lambda that calls the label's `invoke()`. Callers such as `PagerLazyColumnContent` then wrap the item themselves as `{ PagerVerseItem(...)(this, it) }`. The copy and issue labels switch to `CopyLabel` and `ReadLabel`, and the issue click switches to `OpenVerseAction`. Those types need checking to be sure they exist with matching constructors.

The New Testament page needs something the class cannot offer. Its colours, font, view model, verse list and issue flag live in `Ref.ObjectRef` holders that the caller writes to later. I could thread refs into the existing class, but that would mean changing every constructor parameter and every caller. Instead I am adding a top-level function with the same name. It takes those refs and returns a `@Composable LazyItemScope.(Int) -> Unit`. The returned lambda builds a `Card` that fills the width, has 10 dp padding and 10 dp elevation, and gets its body from `PagerVerseCardContent`. Because the refs' `element` is read only when an item is composed, later writes are picked up. Overload resolution should separate the two by parameter types, since one set uses plain values and the other uses refs. That still deserves a check at each call site.

For edge cases, the colour list in the ref must hold at least six entries, or indexes 0 to 5 go out of bounds. The row count comes from the list size when the column is built. If the ref's list is swapped for a shorter one before rows compose, reading by index could fail. `PagerVerseCardContent` also needs its signature checked against the arguments I pass, including the `index` placed after `newTest`.

A test should confirm a few things. Index 6 gets colour 1 and index 10 gets colour 0. Each page renders exactly one card per verse in its list. Writing a new list into the ref before composition is reflected in the cards. The copy, open and share buttons still show their labels and fire their actions.